MainActivity and UserInfoActivity spell out framework and app values as raw literals. Permission names are quoted strings. The JPush action names are typed out in full, once in the receiver's check and again in the intent filter. The camera request code and the dialog style are bare numbers. A typo in any of these compiles fine and then fails quietly: a permission is never granted, a push broadcast never arrives, or a camera result is ignored. I want these places to refer to the one authoritative definition of each value, with behaviour left exactly as it is today.

Today MainActivity asks for location permission by passing the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to requestPermission with code 10010. MessageReceiver compares the incoming action against two long literals under com.qualanex.chetuotuo.driver.jpush. registerMessageReceiver then types the same two literals again into the IntentFilter. A comment asks readers to keep the two places in sync, which shows how fragile this is. If the two spellings drift apart, the filter still registers and the if chain simply never matches, so push messages are logged and then dropped without any sound.

The actions belong to the push side. I'll take them from PushReceiver, which probably broadcasts them, instead of adding private constants to MainActivity. That way the sender, the filter and the check all share one definition. Before relying on them I need to confirm that PushReceiver.MESSAGE_RECEIVED_ACTION and NOTIFICATION_RECEIVED_ACTION hold exactly the strings used now. If those fields don't exist yet or are named differently, that has to be settled first. For permissions, android.Manifest.permission already has the right constants with the same string values, so nothing changes at runtime. The comment above the if chain can become a plain description, because the compiler now enforces that the strings match.

I'm leaving request code 10010 as a literal. Its comment ties it to @AfterPermissionGranted(10010) on getDriverLocation. Annotation arguments must be compile-time constants, so introducing a field there is a separate decision, and I don't want to mix it into this cleanup. The try/catch around broadcast handling, the SYSTEM_HIGH_PRIORITY filter priority and unregistering through LocalBroadcastManager in onDestroy all stay as they are.

UserInfoActivity gets the same treatment. Its storage and camera permission strings become Manifest.permission constants, and code 1001 stays tied to openGallery's annotation. The camera result check against 20000 should use PictureHelper.REQUEST_CAMERA. I must check that this constant really is the code PictureHelper passes when it launches the camera, or the avatar capture path will stop matching. setStyle(0, …) becomes DialogFragment.STYLE_NORMAL, which is 0, so the bottom dialog looks the same. The test classes only need their "Issue N:" prefixes dropped from the header comments.

A test should pin down the wiring rather than the strings. Sending a local broadcast with PushReceiver's notification action and a non-empty message should reach MessageReceiver, and so should one with the message action. Starting MainActivity should request both location permissions under 10010. In UserInfoActivity, an OK result with the camera request code should read pictureHelper's camera file. The existing MainTest push coverage should keep passing unchanged, which would show that the string values themselves did not move.